On the info details screen, tapping collect or share while no item has loaded crashes the app. Un-collecting an item whose name appears more than once in the collection list also leaves some of those entries behind. Both should work cleanly.

The onClickCallback handler in InfoDetailsActivity goes straight into the switch on the view id. Every branch there uses myBean, and myBean is probably null when initData loaded nothing, so a tap on the collect icon can throw. I return early when myBean is null. I chose this over checking each branch separately, because without an item neither collecting nor sharing means anything. I still need to check whether other click handlers in this screen touch myBean too.

In the un-collect path, entries are matched by name, as in isColl(). The loop walks myCollList by index and calls remove(i). Each removal shifts the next element down into slot i, and then i++ jumps over it. Two matching entries in a row therefore leave one behind. Writing remove(i--) checks the same index again. A test should pin this down with two adjacent same-name entries and expect both to be gone. A second test should tap collect with a null myBean and expect no crash.